When the battle screen builds the enemy tiles, each enemy's card image is looked up twice: once to check it exists and once to use it. That doubles the work per enemy, and a failure on the second lookup could crash. Each enemy's image should be looked up only once.

For every enemy in the battle view, the tile-building loop calls ImageDAO.getByName(card_no) once to check for null and again to get the bitmap. Each call probably hits the image store, so every enemy costs two lookups. There is also a small risk that the second call returns something other than the first, for example null if the stored data changes between them. That would lead to a NullPointerException inside the image view setup.

I'll store the result of one getByName call in a local Image variable, check that for null, and pass image.getImg() to setImageBitmap. I also need to make sure the Image type is imported in this file. The behaviour stays the same: when no image exists, the tile keeps its default picture and is still added to enemyRow. A test should confirm that an enemy with no stored image still gets a tile, and that the lookup happens once per enemy.